Click-handler parameters in UpgradeDialogFragment use unclear names like `view1`, and the names are inconsistent with the rest of the codebase. Click lambdas and handler methods should use the conventional short name `v` everywhere, so listener code reads uniformly and is easier to scan.

In UpgradeDialogFragment, the Cancel and Ok buttons are wired up with lambdas whose parameter is `view1`. They forward to onCancelClick and onOkClick, which also take a `View view1`. The odd suffix probably exists only because the enclosing method already has a `view` variable in scope, so a lambda parameter can't reuse that name. I'm renaming it to `v`, which avoids the clash and matches the usual Android idiom. I'm not switching to method references: the current lambda-plus-private-method shape keeps each handler a normal named method, and changing that is outside this cleanup.

The handlers never read the parameter. They call dismiss() and then notify cancelListener or okListener if one is set, so behavior doesn't change. The same rename of `v1` to `v` is being done in CourseLevelFragment and CourseListAdapter. There's nothing to test beyond confirming the file compiles with no shadowing conflict and the buttons still dismiss the dialog and call their listeners.